In the audio player screen, tapping the action bar's home/up button is supposed to open the app's main screen. Instead it targets `MainA`, which is not the main activity. The up button should open `kaixin4.xiaoshuo3.MainActivity`, still telling that screen that it was opened from the player.

In `onOptionsItemSelected`, the `android.R.id.home` case builds an intent for `MainA.class`, puts `what = 1` on it, and calls `startActivity`. The app's real main screen is `MainActivity` in the `kaixin4.xiaoshuo3` package, so the up button goes to the wrong screen. Because that class lives in a different package from the player, I need to import it explicitly. I also update the comment so it says `MainActivity` reads the `what` extra.

I keep the extra exactly as it is: the key "what" with the value 1. Changing only the target class keeps whatever `MainActivity` already does with that flag, though I still need to check that it reads `what` under the same name. The other switch cases and the `break` stay unchanged.

I could resolve the launcher activity at runtime instead. A direct class reference is simpler, and the compiler checks it.

A test should press home and assert two things about the next started intent: its component is `MainActivity`, and its `what` extra is 1. I also need to check whether anything else in the project still refers to `MainA` and needs the same change.